The static error-mapping entry points on UberCashV2Client (listStatementsErrors, getStatementErrors, purchaseErrors and the rest) accept an ApiResponse from the realtimeerrors package. Elsewhere the generated clients mix ApiResponse types from several unrelated packages. Callers that hold the shared realtime-core ErrorAdapter cannot pass it to these entry points. Each entry point should accept that ErrorAdapter and still return the same typed errors object, so that every client exposes one consistent error-mapping signature. This matters because error handling code should work the same way across services without per-client adapters or casts.

Today UberCashV2Client exposes a set of public static methods whose only job is to forward an error to a private helper. For example, listStatementsErrors forwards to listStatements$lambda$18, getInformationPageErrors forwards to getInformationPage$lambda$10, and purchaseErrors forwards to purchase$lambda$20. Each helper returns the matching typed errors class, such as ListStatementsErrors or PurchaseErrors. Every one of these entry points declares its parameter as ApiResponse, imported from realtimeerrors. The file also already imports com.uber.presidio.realtime.core.error.ErrorAdapter.

The problem is the parameter type. The other clients I am touching pull ApiResponse from several different packages: errors, realtimeerrors, jh0, responses. Together they show that ApiResponse is not one shared abstraction. The common type across the realtime stack is ErrorAdapter. Callers that map HTTP failures carry an ErrorAdapter, so these entry points do not line up with what callers actually hold. The Companion.create factories called from sibling clients receive the same value, so they probably expect the realtime-core type as well. I still need to check the private lambda helpers in this file to confirm they accept ErrorAdapter, or to change them to match.

I am retyping the public entry points to ErrorAdapter rather than adding overloads or wrapping an ErrorAdapter into an ApiResponse. Overloads would keep the ambiguity the task is trying to remove, and every client would carry two parallel surfaces. A wrapper would need a conversion layer that none of these forwarding methods call for. The methods are thin pass-throughs, so changing the declared type is the smallest move that makes the signatures honest. The method names, return types and the throws IOException clause all stay the same, so only the argument type changes for callers.

Retyping the import means the realtimeerrors ApiResponse import becomes a second import of ErrorAdapter. Java tolerates a repeated single-type import of the same type, so this compiles, but it is redundant and I may drop the duplicate. In VouchersClient and LocationResolverClient no earlier ErrorAdapter import exists, so the replacement becomes the only one there. I also need to confirm that nothing else in this file still refers to ApiResponse. The private helpers and any remaining private lambdas are the likely places, and a leftover reference would fail to resolve once the import is gone.

The same retyping has to happen in the sibling clients: AuthClient, CheckoutTestClient, PinnerServiceClient, GatewayApiClient, VouchersClient, OrderCheckoutClient, PaywallClient, CanvasToolbarClient, ProfileServiceClient, LocationResolverClient, TripContextRegionResolverClient and EngagementRiderClient. Some of those are private helpers rather than public entry points. For example, pin$lambda$0 and toRegionIdErrors are private, so their only callers sit inside the same class. Any external code that calls the public entry points with an ApiResponse will stop compiling and needs updating. I should search the project for those call sites rather than assume none exist.

A test should pin down that each public entry point on UberCashV2Client accepts an ErrorAdapter and returns the expected typed errors object for a known error payload. It should also check that an unreadable body still surfaces as an IOException rather than being swallowed. A compile-level check that no ApiResponse import remains in these clients would guard against drift back to the mixed packages.